In MusicDataStore, the two places that turn a stored column record into a user info object copy its status into a temporary local just to compare it once. Inline those comparisons so the status check reads directly, with behaviour unchanged.

Both conversion spots in MusicDataStore, the loop that fills columnList.getUsers() and the single-record converter near the end of the class, read dbColumnInfo.getStatus() into a local istatus. Each then tests it against 1 before copying getUpdateInfo() into setEmail. That local is used exactly once. It adds a name without meaning, and the comment above the first spot already explains why status 1 matters. I am folding the call straight into the condition. getStatus() is a plain getter called once either way, so evaluation order and results stay the same. Only status 1 passes the update info on, and every other value leaves the email unset.

This is part of a broader single-use-temporary sweep that also touches SoundFileCache and SoundDiskCache. I am not extracting a shared helper for the two identical checks, because that would go beyond a no-op tidy-up. Any test only needs to confirm that status 1 sets the email and that a status of 0 leaves it unset, exactly as before.